The recording service and its workers are hard to read. Foreground starts pass a bare number as the service type, the notification category is a raw string, and parameters and locals have names like RecordedCount, finish, remain and r. Some PowerManager lookups are never used, and the default preferences are opened in a roundabout way. Reviewers cannot tell which foreground service type is declared. Android 14 requires that type to match the manifest, so it needs to be obvious. The code should be tidied so its intent is clear, with no change in behaviour.

Today the service promotes itself with startForeground(id, notification, 1) in both onCreate and the start-command path. The 1 is a foreground service type, but nothing says which one. The notification builder calls setCategory("transport") in both the API 31+ branch and the older branch. The buildNotification parameter is capitalised as RecordedCount, the remaining time lives in finish, and the text lives in remain. The inserted row uses a ContentValues called r. onCreate fetches a PowerManager and then ignores it. The preferences come from getSharedPreferences with the default name and MODE_PRIVATE.

None of this is broken. The problem is clarity, and the foreground type matters most. On API 34 the type passed has to agree with what the manifest declares for the service. A bare 1 makes that hard to check. The platform value for data sync is 1, so I can write ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and keep exactly the same value. TemperatureRecordWorker builds its ForegroundInfo with the same bare 1, so it gets the same constant, and both places then clearly say the same thing. The manifest entry still needs a look to confirm dataSync is what it declares. Likewise Notification.CATEGORY_TRANSPORT is the string "transport", so switching to it changes nothing at runtime.

I considered pulling the type and category into fields of my own, but that would just add another indirection. The platform constants already name the values. They are compile-time constants, so they are inlined, and older devices never resolve the fields at runtime. That matters for the else-if branch guarded by API 29, and for the pre-26 path, which still calls the two-argument startForeground. Both startForeground call sites keep their existing branching. I am only replacing the argument.

For the preferences, PreferenceManager.getDefaultSharedPreferences(this) opens the same default-named file in private mode. The REP_USR_REPORT read therefore sees the same stored value. Removing the unused PowerManager lookup from onCreate also lets me drop its import. The renames are purely local. recordedCount, remainingMillis, timeText and values replace the old names, and the column keys TEMPERATURE and DATE_TIME and the table name report_table stay the same. The threshold also stays as it is: remainingMillis > 59000 shows the formatted duration, and anything else, including a negative value after endTime, shows the "few min" text. I'll fix the capitalised parameter name in the doc comment too.

The sibling files get the same treatment so the set reads consistently. In RecorderService, the buildNotification parameter becomes recordCount and the intent variables get descriptive names. It also drops its unused PowerManager import. ReportWorker calls startForegroundService identically on both sides of an API 34 check, so I can collapse that to one call. Its discarded getInputData() call can go, and its output map gets a real name. In TemperatureRecordWorker, the local copy of context is redundant, and a comment still mentions FailureResult where the code returns Result.failure().

Since behaviour must not change, a test should pin down the observable values. The foreground type handed to startForeground and to ForegroundInfo should still equal 1, and the notification category should still be "transport". The time text should switch to the formatted duration only above 59000 ms. One start should insert exactly one report_table row with the current temperature and time, and the count shown should include that row. The upload should still run only when REP_USR_REPORT is true in the default preferences.